The Vidarikanda screen shows names that belong to another plant. Right after its own botanical name, family and parts used, it lists local names for Vaividang/Vidanga, and then it lists Hindi and Kannada names a second time. Users reading the page get conflicting, wrong information. Each plant page should list only its own names, and each name label only once.

In vidarikanda, the myData string is built from concatenated HTML fragments. After "Parts Used" it includes a block of Hindi, Telugu, Kannada, Malayalam, Tamil and Bengali names that are plainly Vidanga's: Vaividang, VayuVidangalu, Vilanga and so on. The block was probably pasted from another plant's screen. Vidarikand's own Hindi and Kannada names come right after it, so both labels appear twice and the page contradicts itself.

The fix is to delete the stray block and keep the Vidarikand entries that follow. I won't merge the two sets or rename their labels, because none of the Vidanga names apply to Pueraria tuberosa. The other fragments need no change. The string concatenation still has to stay valid after the cut, and the "<br><br>" spacing between fields has to stay intact. A test should open every plant page and assert two things: no "X name =" label appears twice on a page, ignoring case, and no botanical name is claimed by two plants. The same kind of copy-paste error probably shows up elsewhere, for example in Aloe vera and Coriander, so those need a look too.